The full-screen video screen no longer builds against the current shared code. The base MVP activity now takes a presenter type and expects a BasePresenter. The full-screen player view exposes its state as plain Kotlin properties, and several setters and getters are gone. The media bean's quality fields now use lowercase names. The collection-changed event also needs to reach the subscribers on the app's standard event bus. Please bring the screen in line with these APIs so it compiles again. Playback, speed, quality and collection behaviour must stay exactly as it is today.

The activity currently extends AbsMvpActivity without a type argument and returns MvpPresenter<*, *>? from createPresenter. The base class is now generic, and the sibling VideoOffLineActivity already declares AbsMvpActivity<BasePresenter> and returns BasePresenter. I'll do the same here: import BasePresenter in place of MvpPresenter and make createPresenter return a non-null BasePresenter. The body still returns b_2.e(context, "context", context), the same call the offline activity uses, so I'm leaving it unchanged. Whether that call really produces a BasePresenter is worth confirming once it compiles.

Most of the breakage is in how the activity talks to binding.viewVideo. VideoFullScreenPlayView has dropped @JvmField from firstPlay, homeworkVideo, modelId, modelType, tryPlay, currentPlayTime and mediaBean, and it no longer has setCurrentPlayTime. From Kotlin, calls like setFirstPlay(false), setModelId, setTryPlay, setModelType, setOfflineVideo, setCurrentPlayTime, setTotalDuration and isHomeworkVideo = true have to become property assignments: firstPlay, modelId, tryPlay, modelType, offlineVideo, currentPlayTime, totalDuration and homeworkVideo. Reads change the same way. getCurrentSpeed() becomes currentSpeed and getVideoQuality() becomes videoQuality. I'm choosing property syntax rather than adding Java-style setters back to the view. The view is Kotlin, and the same shared update has already moved away from those methods.

The media bean's video qualities are now hd, fhd and sd instead of HD, FHD and SD. The resolution check stays as it is: if any one of the three is empty the result is 2, and a null video falls to the existing else branch. Only the field names change. The speed dialogs keep their exact float matches on 2, 1.5, 1.25, 1 and 0.75. The quality dialogs keep mapping 0, 1 and 2 to their text views. Neither is meant to change.

For the collect path, the activity currently posts CollectionChangedEvent through c_2.b().f(event), imported from cd.c_2, whose purpose is unclear from its name. Other updated files import org.greenrobot.eventbus.EventBus, and the play view already imports it along with CollectionChangedEvent. I'll post with EventBus.getDefault().post(event) and drop the cd.c_2 import. The event must still reach whoever refreshes collection state. That presumably means subscribers registered on the default bus, but I still need to look at where CollectionChangedEvent is consumed.

Edge cases need care because the ordering matters. In the homework path, mediaBean stays null and the mediaBean?.apply block is skipped. Playback starts through playUrl, and playAndSeekTo plus firstPlay = false run only when isPausing is false. In the media path, modelType is 1 for courses and 2 otherwise. updatePlayer runs before currentPlayTime and totalDuration are assigned. A paused caller gets refreshSeekProgress, which reads currentPlayTime and totalDuration, so both assignments must stay ahead of it. onDestroy still stops videoPlayView when present, sets firstPlay back to true and clears activeInstance.

Beyond the build succeeding, a test should cover the following. Launching from homework with isPausing false starts playback at currentPlayTime and leaves firstPlay false. A paused media launch refreshes the seek bar without starting playback. The quality button is visible only when the media is online and quality switching is allowed, and offlineVideo is set to match. The speed and quality dialogs highlight the current selection. Tapping collect when isCollect is true delivers a CollectionChangedEvent with isCollected true to a subscriber on the default EventBus before the screen finishes.